When a document is deleted from the preview screen, the "document deleted" result can be consumed by the preview fragment's own listener instead of reaching the document dashboard. The dashboard should reliably receive the result after navigating back, so it can react to the deletion.

In the DocumentPreviewDefault.INSTANCE branch, the fragment calls setFragmentResult with "request_delete_document" and a bundle carrying document_deleted = true, then navigates back to the dashboard. The idea is that the result waits until the dashboard's listener starts. But the FragmentManager delivers a result to whichever listener is registered for that key and started at the time. If this fragment has its own listener for the same key, which it probably does since the file imports setFragmentResultListener, that listener takes the result first and the dashboard never sees it.

The smallest fix is to call clearFragmentResultListener(requestKey) just before setting the result, so nothing in this fragment can claim it. Renaming the key would mean changing the dashboard as well. I still need to confirm which listener in this file uses this key. A test should delete from the preview screen and check that the dashboard gets document_deleted = true and the preview does not.